Several accessors on AppModel have names that do not match what they return. The flow and approval service, which is typed as FlowApi and handles submitting applications, listing pending, CC and done flows, loading details and approving, is reached through a method called getSettingDao. The circle, member and user-property services have similarly misleading accessor names. Anyone reading the approval screens or the workflow tests has to already know this mapping. Each accessor should be named after the service it returns, so callers and tests are readable, and the behaviour must stay the same.

The workflow test builds its scenarios from small helpers. One submits a leave-style application with details, approvers, images and a CC user. The others fetch the single pending flow, load an apply detail, and submit an approve or reject decision. The test methods also list CC'd flows and done flows. Every one of these goes through AppModel.getInstance().getSettingDao(). Elsewhere, FlowList assigns that same accessor to a variable typed FlowApi, so the name "setting dao" tells a reader nothing about what the object is. The approval screens read the current circle id through getGroupApi(). The login tasks start user-property syncing through getDynamicApi(), and the local member loader reads circle members through getCircleDao(). All of these are naming mismatches, not logic faults.

The cause is simply that the accessor names have drifted from the types they return. I want each accessor named for its service: getFlowApi for the flow service, getCircleApi for the circle lookups, getCircleMemberApi for members, and getUserPropertyRepository for the object the login tasks start. These are names callers have to type, so they should say what they give back.

I could keep the old methods as deprecated aliases next to the new ones. That would leave two names for the same thing and invite new code to keep using the wrong one. A straight rename is better here. The compiler will flag every stale caller, and the service objects and their method signatures stay as they are. Calls such as loadPendingFlows, submitApplyEntity, loadApplyTypes and getCurrentCircleId keep their arguments exactly. Only the receiver expression changes.

Because this is a rename, I have to update every caller in the same change. That covers ApplyDetailActivity, both submit click listeners, ApplyFormView, FlowList's refresh and load-more paths, SelectApproverListActivity, HolidayActivity, CreateApplicationActivity, the two login tasks, CircleMemberLocalLoadTask, and this test file. There are probably further callers I still need to find, and the AppModel declarations themselves must change. A project-wide search for each old name should come up empty afterwards. I also need to check for reflection or string-based references to these method names, since the compiler would not catch those.

No behaviour should move. In the test, the submission still expects status 0 and the pending list still expects exactly one entry. After rejection Alice's done list and the detail both still report approve state 3. A second decision with state 4 is still expected to come back with a non-zero status and a non-empty message. Carol, as the CC user, should still see one CC'd flow and no pending ones. The early-rejection case should still show Carol nothing pending. I am leaving all of these assertions untouched and only changing how the helpers reach the flow service.

Given that, the existing workflow test is the right guard. It drives submit, list, detail and decide end to end through the renamed accessor. If it compiles and keeps the same outcomes, the rename has not changed what the flow service does. I do not plan new assertions. The point of the test here is to pin down that the pending, CC and done lists, the approve states and the refusal message behave exactly as before.